DialogHelper has grown many aliases that all do the same thing: several dismiss names, several message-dialog names, plus getInstance, init and reset. Callers pick names at random, which makes dialog handling hard to read and follow. Each operation should have exactly one name.

Today TabAlbumListActivity's two failure paths call DialogHelper.dismissLoading and then createMessageDialog. Both are thin wrappers. dismissLoading only calls dismissAll, and createMessageDialog only forwards to createDialog. The helper has a dozen such aliases: dismiss, dismissProgress, dismissDialog, showAlertDialog, showMessageDialog, showErrorDialog, showRetryDialog and others, along with a useless singleton instance and reset/init. I'm collapsing all of these to dismissAll, createDialog, createConfirmDialog and createProgressDialog. I'm keeping the create* names over the show* names because the helper returns dialogs unshown and the caller shows them.

Since the aliases are one-line forwards, switching this activity to dismissAll and createDialog changes no behaviour. The arguments, listeners and the caller's own show stay as they are. Every caller of a removed alias has to move in the same pass, or the build breaks. That includes callers that used reset().showDialog, which becomes dismissAll followed by createDialog. There is no new logic to test. A compile across the project, plus a quick check that a failed collect still shows the retry dialog after closing the loading one, is enough.